The message list crashes when a conversation entry has no last message attached. The adapter reads the message timestamp unconditionally. Entries without a message should still render, with their name and an empty time field, instead of bringing down the screen.

In the item binding of MessageAdapter, I set the name and then log and format item.msg.timestamp through TimeFormatter.formatTime. The code never checks whether item.msg exists. A MessageListBean with a null msg, probably a conversation with no messages yet or one whose last message failed to load, throws a NullPointerException during binding. The fix is a null check around the log call and the time formatting. In the null case I still have to set the time text explicitly to an empty string. Because of view recycling, skipping the call would leave a stale timestamp from a previously bound row.

I could filter such entries out before they reach the adapter. But the row still has a useful name and premium styling, so showing it with a blank time seems better. The rest of the binding, such as the isPremium branch, stays unchanged. Whether it touches msg needs a look.

A test should bind an item with a null msg and assert that no crash occurs and that the time is empty. It should also bind a normal item after a null one, and the other way round, to confirm that recycled views show the correct time.